Two problems affect stream resumption and reader serialization. An injected reader keeps being prepended to every later execution until a new result replaces it, including referenced executions that ought to use their stored stream reference. Separately, the reader writer records a count of all input locations but writes only the file locations. Any non-file input therefore desynchronizes the data that readReader reads back. Injection should apply once, to the next root execution, and serialized reader data should always round-trip correctly.

In runExecution, a pending injectReader takes priority over everything and is not cleared there. That means every subsequent execution gets it prepended until a new result replaces it, and a referenced execution never reaches its streamRefs entry while an injection is pending. I want to consume the injected reader only for a non-referenced (root) execution and null it out right after prepending. Referenced executions then fall through to the streamRefs lookup for currentStreamName. I'm keeping the field nulling here rather than clearing it wherever results are replaced, because that ties the one-shot semantics to the place where the reader is used. A test should run two root executions and check that only the first gets the injected reader. It should also check that a referenced execution with a pending injection gets its stored reference.

In the writer, out.writeInt(inputs.size()) counts every LocInfo, but only FileLocInfo entries are written. I'll count the FileLocInfo instances in a first pass and write that number, then write the entries in a second pass. The alternative would be to skip non-file entries on the read side, but that can't work, because nothing is written for them. A round-trip test with mixed location types should pin this down. I still need to look at readReader to confirm it reads exactly count FileLocInfo entries.